ViewAnimator still takes an update listener type from the project's own widget package and routes it through the compat.AnimatorCompat helper. The public setUpdateListener should accept the standard AndroidX view-animator listener instead, so callers can pass AndroidX listeners directly and the in-house compatibility layer can go away.

Today setUpdateListener takes a widget.AnimatorUpdateListener. It reads the view from the weak reference, builds a wrapper (null when the caller passes null, which clears any earlier listener) and hands it to AnimatorCompat.setUpdateListener together with view.animate(). The comment on this path says update listeners on the property animator need KITKAT or later. On those releases the platform ViewPropertyAnimator has its own setUpdateListener, so the static helper adds nothing. I want to call view.animate().setUpdateListener(wrapper) directly and change the parameter to androidx.core.view.ViewPropertyAnimatorUpdateListener.

The platform method wants a ValueAnimator.AnimatorUpdateListener, while the AndroidX callback receives a View. So I'm adding ui.animation.ViewUpdateListener, which keeps the listener and the view and forwards each frame as listener.onAnimationUpdate(view). It keeps a strong reference to the view for as long as the wrapper itself is referenced.

Keeping the null-clears-listener path matters. Every caller of setUpdateListener, and any other users of AnimatorCompat or widget.AnimatorUpdateListener, still needs a look. A test should check that the listener gets the animated view on each frame, and that passing null removes the listener.